The description of the host page activity sits as class documentation and only calls it "the host app's part". Readers should learn at the top of the file that this is an example host, in place of the uni-app x host app, matching the other example file.

Today a KDoc block sits directly on HostPageActivity. It calls the class "the host app's part": the page activity the modules see as the current page, which forwards its activity results to listeners registered with UTSAndroid.onAppActivityResult. It does not say that this is example scaffolding rather than real host code. Because the block is attached to the class, it also reads as API documentation for HostPageActivity, not as a note on what the whole file is for. The DeviceStandIn file has the same issue and gets the same treatment, so both example files open alike.

I am moving the text to a plain block comment at the very top of the file, above the package line. I am rewording its opening to "Example host", naming the uni-app x host app it represents, and keeping the description of forwarding results unchanged. Code and behaviour stay the same, so no test change is needed.